When a zip lists a directory entry after the files inside it, browsing the archive shows that directory twice. One copy holds the contents and the other is empty. Each directory should appear once, holding its contents and carrying the real entry's details.

In ZipArchiveFile, an entry whose path ends at the next level is always appended to childFiles as a new ZipArchiveFile. But an earlier entry deeper in the tree may already have created a placeholder directory with the same name, marked by isPlaceholderDirectory. When the directory's own entry shows up later in the archive, we get a second sibling with the same name. The placeholder keeps all the children, and the new node is empty.

The fix is to look through childFiles first. If a placeholder child has the name in pathElements[directoryLevel], I call convertToRealZipArchiveFile(zipEntry) on it and return true, so nothing is appended. This reuses the conversion method already used a few lines above. I can't just replace the placeholder, because that would lose the children it already has. Only placeholders are matched, so two real entries with the same name still each become a node, as before. The ZipArchive class gets the matching change with isVirtual and materialize. A test should build a zip with a/b.txt before a/ and check that the root has a single child "a", that it holds b.txt, and that it reflects the real entry.